The float module's player helpers, such as PlayerNotInFilter, implement an interface from the unclearly named package d.c (e_2). Callers are moving to RxJava's Observable chains, and these helpers need to plug into those chains directly as standard RxJava functions.

PlayerNotInFilter is the predicate updatePlayers uses. It holds the excluded names and returns true for players whose name is not in that list. Today it implements d.c.e_2, and its factory `of` returns that type. The caller in FloatWindowController is switching from the chain built on d.b_2 to rx.Observable.from(players). A filter there expects an rx.functions.Func1, so the e_2 type no longer fits. I'll make the class implement Func1 and have `of` return Func1. The constructor, the stored list and the predicate logic stay the same.

The same switch applies to the sibling helpers PlayerIdMapper and PlayerFilterFunc, so they all move together. Any other users of the e_2 type still need a look. I'm keeping the raw Func1 type, as the current code does with e_2, so the call method's signature doesn't change. A test should check that the filter keeps players whose names are absent from the list and drops those present, including when the list is empty.